The stored server details (ip, port, name, phone) live in a separate "SERVER_PREFS" preferences file. They can drift from the server row the app saves and loads at startup from its database. Reads and updates of the server should use that one stored record so both stay consistent.

Today ServerPrefsStore is a singleton subclass of SharedPrefs backed by the "SERVER_PREFS" file. init(Context) creates it once with the application context, and get() hands it out or throws if init never ran. The server row that saveServer writes goes into the "server" table of the SQLite database, so there are two copies of the same data. I want one source: the database row.

I plan to keep the init contract, with the same check-once behaviour and the same IllegalStateException message. The store stops holding a SharedPrefs instance and keeps only the application context. A package-private open() then returns a fresh DatabaseHelper each time. The new ServerPrefs class uses open() for its getters and setters. Each call opens the helper, reads or updates the table and closes it. That is cheaper to reason about than sharing one long-lived helper across threads.

Any caller of the old get() has to move to ServerPrefs. That probably includes the Application and other screens, and they still need a look. DevicePrefs takes over the SharedPrefs-based device data. Tests should cover three things:
- open() before init throws.
- A second init keeps the first context.
- With no row, the getters return "", and with several rows the last row wins.